The order, pay, coupon, identity and trade-record tests all log in as the one seeded demo member. Each test spends or refunds that member's balance, holds its coupon or edits its pay password. Their effects pile up on one account, so a test's result can depend on what ran before it. Each test that pays or claims should run on a fresh member of its own, set up as the demo member is.

Right now OrderCenterTest's refund test calls loginDemo(). It reads the balance through demo(), which returns server().state().member("10001"), takes a before value, and checks that the refund adds ¥35.00 to that same shared member. PayTest subtracts ¥25.00 from it. PayErrorsTest removes and then puts back the demo member's pay password. OrderTabTest counts unpaid orders by the literal "10001". Every one of these changes the same Member, so leftover balance, orders or a held coupon from one test can break an assertion in another. The exact result also depends on test order.

I want a helper in OrderSteps that registers a member under an unused random 137 mobile. It gives the member the seed's ¥268.50 balance, the 123456 pay password and coupon 9001, then logs in and waits until AccountMgr reports that member's id. It also drains the activities the login starts, and keeps the member in a static buyer field. Using a new member is better than resetting the demo member after each test, because a reset could miss state the seed sets. In this test I switch to loginBuyer() and read buyer.balance both before and after. The ¥35.00 refund check then concerns only this test's own account. The other test classes need the same switch, and OrderTabTest has to filter by buyer.memberId.